The Coveo analytics tracker no longer compiles against the current analytics APIs. The event store has moved packages. The dispatcher provider exposes a named IO dispatcher instead of a generic getter. The store's write call has been renamed. The Coveo mapper is now an extension on the public event type instead of an object. The page-view callback now takes the shared analytics event type. Bring the tracker back in line so it builds and keeps storing search events.

Right now CoveoAnalyticsTracker imports AnalyticEventStore from the old datasource package. It builds its scope from dispatcherProvider.getDispatcher() and calls CoveoEventMapper.toCoveoEventRequest(publicEvent, session) in onScreen. It writes through analyticsLocalDataSource.store, and onPageView takes a PrivateEvent. The sibling trackers, InternalAnalyticsTracker and FirebaseAnalyticsTracker, are moving to the same APIs: dispatcherProvider.io(), AnalyticEventStore under the analytics package, and onPageView(AnalyticsEvent). The mapper file now declares AnalyticsEvent2.toCoveoEventRequest(owner) as a top-level extension. This tracker has to follow, or the listener interface and its imports no longer line up.

The fix here is mostly mechanical. I import the extension function rather than a mapper object and call publicEvent.toCoveoEventRequest(session). I switch the scope to io(), which is the right pool for a local store write anyway. I call insert instead of store and retype onPageView, which stays empty. Behaviour should otherwise be unchanged. A null request still skips storage. A null session still yields a request with null email and name, per the mapper's own doc. Launches still run unawaited in the tracker's scope. I still need to check that insert has the same semantics as the old store, not, say, upsert-by-id, since the Coveo wrapper is built with a null first argument. A test should confirm two things: a SearchEvent2 with a null owner reaches insert exactly once, and a non-search event never touches the store.